In the player list adapter's row-building code, the local variable for the current row's player is called `sel`, and the comment list fetched by player name is called `cmo`. Both names are cryptic and make the rendering logic hard to follow. Give them descriptive names without changing what any row displays.

In `GPlayerListAdapter`, the view-building method takes `data[position]` into a local named `sel`. It uses it for the number text, the player name, and the two suffix checks. The first check, `getPlayerPos() == 1`, appends " (GK)". The second tests `playerPos <= 1` together with `substitute == 1`. Further down, `comments.get(name)` lands in `cmo`, which the loop iterates to inflate an icon per comment. Neither name says what it holds. `sel` even suggests a selection state that doesn't exist here. I'll rename them to `player` and `playerComments`.

This is a purely local rename, with no change to conditions, text or the comment loop. I have to catch every use of `sel`, including the mix of the `getPlayerPos()` getter and direct `playerPos` field access, so none is left referring to the old name. Because the locals are method-scoped, nothing else in the project should need to change, though I'll double-check that `player` doesn't shadow a field. There's no behaviour to pin with a new test. Compiling, plus an existing row-rendering check if one exists, is enough.